In the Module45 home list adapter, binding a sold-out item fails: instead of showing the "sold out" label, it calls `setText` with a zero resource id, which is not a valid string. The label should simply appear on sold-out rows. The live "playing" icon should keep animating indefinitely, loaded through Glide's ordinary, readable API.

For sold-out items the adapter calls `holder.soldOutTv.setText(0)` and returns early. Zero is not a string resource, so this probably throws a resource-not-found error instead of showing anything. The label's text presumably already comes from the layout, so the fix is to make the view visible with `setVisibility(View.VISIBLE)`. Because holders are recycled, I still need to check that non-sold-out rows set `soldOutTv` back to hidden; otherwise the label leaks onto other rows. The early return also leaves the price views as the previous bind left them. That is a separate problem and this change does not touch it.

The live branch loads `R.drawable.common_live_playing_icon` through calls named `a`/`b` and a target class `e_2`. These names are unclear, and they do not match the rest of the project, which uses Glide's public API. I am replacing them with `load(...)` and `into(new GlideDrawableImageViewTarget(holder.liveIcon, Integer.MAX_VALUE))`. This keeps the same effectively endless repeat count, so the animation behaviour is unchanged. A test should bind a sold-out item and check two things: binding does not throw, and `soldOutTv` is visible.